After a recording finishes, the record callback refreshes the music list through an unclear call chain, `adapter.select(recordPosition).a_4.b()`. It reaches into an opaque field and method. The selected recorder entry should redraw through the adapter's normal, readable refresh call, so the code is easier to maintain.

Right now the callback finds the recorder item with `findItemPosition(2131166072)` and selects it on the fragment's adapter. It then reaches through the returned object's `a_4` field and calls `b()` on it. The names say nothing. Judging by the surrounding code, the intent is to make the list redraw after the selection changes. Related fragments are already moving to readable names, such as `getItems()` instead of a raw `items` field and `onDestroyView()` instead of `e()`. So I'll call `notifyDataSetChanged()` on what `select` returns, instead of digging into its internals.

This only works if `select` returns the adapter itself, or something that exposes `notifyDataSetChanged()`. I still need to check that signature, and check that the new call does the same refresh the old chain did. The `updateMusicInfo` call stays unchanged, with its clip range still 0 to `recordTime`. A test should confirm that after recording, the recorder entry shows as selected and the music info carries the full recording range.